The app has to build and run with an older Java language level, but several classes now rely on Java 8 features: lambdas, the diamond operator and the java.util.function package. In the network manager, connection listeners are told about events through a Consumer-based helper, which needs a newer language level and, on Android, probably a newer platform API as well. I want all of this written in older Java so the project compiles at the lower level, while listeners keep receiving the same callbacks in the same order.

Today every notification to connection listeners in NetworkManager goes through one private helper, tellConnectionListeners. It takes a Consumer<ConnectionListener>, copies connectionListeners into a new ArrayList and calls accept on each entry. It is used by startMultiPlayer and acceptInvite to send onMultiPlayerStart, and by the inner ServiceListener for onConnected, onPeerLeft, onError, onDisconnected and the invite callback. Each caller passes a lambda. Both the lambdas and java.util.function.Consumer need Java 8, and Consumer is probably also missing from the older Android runtimes we want to support. So this file, together with the lambdas and diamonds elsewhere, keeps the project from building at the older level.

I could keep a helper and define my own small callback interface, then hand it anonymous classes. But seven call sites, each making a single one-line call, would turn into seven anonymous classes that are longer than the loop they replace. So I write each call site as a plain for loop over a copy of the list and delete the helper and the Consumer import. The copy has to stay. Iterating a snapshot is what lets a listener add or remove listeners from inside its own callback without hitting a ConcurrentModificationException, and copying with new ArrayList keeps the order the listeners were added. Inside ServiceListener I use the outer connectionListeners field directly, the same way the code there already uses invites. For the invite callback, a plain loop reads fromName without any capture rule, so the listener still gets the inviter's name.

The same problem appears in other classes. Diamond operators in Layer, TrickPopup, GameScene, LayerManager, DialogBox and EntityFinishedCallback need their explicit type arguments. The button-click lambdas in DialogBox and EntityFinishedCallback become anonymous ButtonClickListener classes, which also means importing CGHelperButton.ButtonState for the parameter type. Other files probably have similar constructs, and the build settings that fix the source level still need a look.

For testing, the main check is that the project compiles with the source level set to 1.7. On the behaviour side, a test should register two listeners, fire each service event, and check that both listeners get the right callback in the order they were added. It should also include a listener that unregisters itself during onConnected, and confirm that this raises no exception and that the other listeners are still called.